The executing indicator view stops spinning for good once it is set to GONE, even if work is still executing. It stays frozen when shown again or reattached to a window. The animation should resume whenever the view is visible and attached while executing, and should stop while the view is hidden or detached.

Right now setVisibility calls stopAnimation only when the view goes GONE. Nothing brings the animation back when the view is made visible again, so a view that is still executing ends up showing a frozen arc. I can't tell from here exactly what stopAnimation resets, but it probably does more than cancel the animator. Detaching from the window also leaves runningAnimator alive, which can leak the animator or keep it ticking. My fix is a small helper that removes the listeners, cancels runningAnimator and sets it to null. I'll use that instead of stopAnimation, so that executing stays true and the animation can restart later. I remove the listeners first because an end callback might otherwise chain another cycle or change state while I'm cancelling.

The restart condition is that executing is true, runningAnimator is null, the view is attached, and the view is not GONE. I check it in both setVisibility and onAttachedToWindow. The null check stops a second animator from starting when the view goes from VISIBLE to INVISIBLE. onDetachedFromWindow cancels the animator before calling super. Tests should cover these cases: GONE then VISIBLE while executing resumes the animation, detach then reattach resumes it, INVISIBLE keeps the same animator, and nothing starts when executing is false.